Changing the package configuration of a diagram can fail or undo incorrectly when the diagram holds children that are not schema or package models, such as notes or other graphical elements. Lookups assume every child is a schema model and can hit a cast error. Undo also leaves the new meta-package configuration in place. The command should cope with mixed diagram contents and fully restore the previous configuration on undo.

Right now findPackageModel walks diagramModel.getChildren() and casts every child to SchemaEditModel before comparing display names. Any child of another kind probably triggers a ClassCastException. saveLocations records a saved position for every GraphicalEditModel child, not only packages. I think only package positions need restoring, so recording the others is noise and could put stale locations back on the wrong elements. On top of that, the undo path removes the added models but never puts the old meta-package configuration back in the diagram options. The diagram then stays out of step with what was restored.

The fix is to cast to the common GraphicalEditModel type and test instanceof PackageEditModel, both in the name lookup and when saving positions. Wires are still gathered from every child, since connections may attach to any element. In undo, when configChanged is set, I write savedConfiguration back through getOptions2().setMetaPackageConfiguration. I still need to check that savedConfiguration is captured before execute changes it. A test should build a diagram with a non-package child, run the command and then undo it. It should confirm there is no exception, that package locations are restored, and that the original configuration is back.